When a user moves money from a store-value card into their wallet balance, the payment password they type is sent as part of the request URL query string. It should travel in the request body instead, where it won't be stored in URLs. The transfer must keep working and still show its success toast.

Today WalletApi.transferStoreValueCardIntoBalance is a GET to the router endpoint with service api.money.card.transfer. memberId, cardNo, chargeAmount and payPassword are all passed as @Query parameters, so the password ends up in the URL. The fix is to make the method a form-encoded POST, turning each parameter into a @Field. The service and version stay in the path, so routing is unchanged. I considered moving only payPassword into the body. Keeping all four fields together as a form is more consistent, and the server probably reads them the same way either way. The Java signature stays the same, so callers in the transfer screen should need no change. I still need to check that the stub server answers a POST for this service.

The existing test only counts calls to api.money.card.transfer, and that would pass with either verb. A new test goes through the same flow: open StoreValueCardActivity, pick the card, enter an amount of 50, tap transfer, and enter the password. It then checks that the "操作成功" toast appears, which shows the request still succeeds. It also checks that StubServer.query for the service no longer contains payPassword.